Failure callbacks throughout the app show errors by calling DialogJst.showError with a bare 3 as the level argument. Nobody reading these calls can tell what the 3 means, and if the level scheme ever changes, every copy has to be found and fixed by hand. The level should be named, so that each call says plainly it is showing an error-level message.

In CustomPaymentActivity, each onFailure handler dismisses the progress indicator, sometimes restores the old name when editing, and then calls DialogJst.showError(this, msg, 3). The same literal 3 turns up in many other failure handlers: PricePwdCheckHelper, the Drp activities, DBManager, GoodsActivity, GoodsSetActivity, PrintTemplateListActivity and others. The number presumably selects the error severity inside the dialog, but the call sites never say so.

I'll replace the literal with a named constant, ErrorInfoUtil.LEVEL_ERROR in com.tortarel.JustErp.lib.logic.util, and import it wherever showError is called. I could add a showError overload that defaults the level, but keeping the explicit argument leaves the signature and every caller's behaviour exactly as it is. The only risk is the constant's value. It has to equal 3, or every dialog changes how it presents, so I'll still confirm that ErrorInfoUtil defines it that way. The three call sites in this activity are the same kind of replacement, and nothing else in the handlers changes. Behaviour should be identical, so a test only needs to pin down that the constant is 3 and that showError treats it as the error level.